On the feedback success screen, adding a photo taken with the camera sometimes fails. If the system kills the activity while the camera app is open, the captured image is lost when the user comes back. Separately, a cursor opened while resolving a picked image is not reliably closed when reading it throws. Photo attachment should survive activity recreation, and the cursor should always be released.

The activity keeps the camera output target in the photoFile field, and the result handler depends on it. That field lives only in memory. When the camera app runs in the foreground, Android may destroy our activity, and onCreate then rebuilds it with photoFile null. The captured image is then unreachable. I plan to override onSaveInstanceState so it stores photoFile's path under a "photoFile" key when the field is non-null. In onCreate I read that key back from savedInstanceState and rebuild the File. The restore goes right after super.onCreate and before setContentView and ButterKnife.bind, so the field is set before the rest of onCreate runs. A plain string path is enough; there is no need to make File Parcelable or use a ViewModel. A test should rotate the device or kill the activity while the camera is open, then confirm the photo is still attached.

In the gallery branch, the cursor is read with moveToFirst, getColumnIndex and getString, and close is only called at the end. If getString throws, for example on a bad column index, the cursor leaks. I am wrapping the reads in try/finally so close always runs. The existing empty-path check still decides between the toast and Luban.